Every presenter in the person module keeps its attached view in a field named `presenter`, and its constructors take the view under that name too. Code like `presenter.onSendSuccess()` reads as if one presenter were calling another, which confuses anyone reading the wallet, address or collect flows. The field and parameter should be named for the view they hold, with no change in behaviour.

In PhoneBindPresenter the constructor takes a SendCodeView called `presenter` and hands it to `super`. Both request methods then call `presenter.onBusy()` before going to CommonManager's `sendSms` or PersonRepository's `savePhone`. The anonymous ResultCallback instances report back through `presenter.onSendSuccess()`, `presenter.onSuccess(t)` and `presenter.onFailure(msg, errorType)`. Since the subclasses never declare that field, it is probably the protected field inherited from BasePresenter, so the misleading name starts there. Renaming only the constructor parameter would fix the signature but leave every call site reading wrongly. Adding a correctly named alias field in each subclass would duplicate state. The clean fix is to rename the field in BasePresenter to `view` and move every subclass over at once. WalletInfo, WaitSettle, IdAuth, Withdraw, Collect, AddressEdit and others all have to follow, or the module stops compiling.

The inner callbacks reach the outer field the same way under the new name. The early-return checks before `onBusy` stay as they are, and so does the order of calls. A test with a fake SendCodeView should confirm that `onBusy` comes first, followed by `onSendSuccess`, `onSuccess` or `onFailure` as each result is delivered.